The effect dispatcher still uses old, per-message builder and list-helper types when it rewrites the editor composition's effect list, while the rest of the codebase has moved to one common message builder and one common base-class helper for appending to repeated fields. Bring the dispatcher in line so the codebase uses a single set of proto types and stays consistent and buildable as the old types go away.

Right now, when an effect arrives or is cleared, `EffectDispatcher` holds `segmentEditor.lock` and rebuilds `segmentEditor.editorComposition` through an `EditorMediaCompositionBuilder`. It calls `copyOnWrite`, resets `effects` on the `ProtoEffectList` instance, and in the non-null case appends the wrapped effects through `ProtoCollections.addAll`. Other call sites are moving to a shared `MessageBuilder` and `ProtoMessage.addAll`. For example, `MediaCompositionController` does the same effect-list rewrite and now calls `ProtoMessage.addAll(remaining, instance.effects)`. So this file is probably left referring to types that are being retired.

The fix is a type change only. I will declare the builders as `MessageBuilder` and call `ProtoMessage.addAll` with the same arguments in the same order (source iterable first, target list second), which matches the other call sites. I am not adding a dedicated `addAllEffects` helper here because the list is already made mutable just before the call. The locking, the copyOnWrite-before-write order, the cast on `build()` and `notifyChanged` stay as they are. A test should check that both a null and a non-null effect leave the composition with the expected effect list.